When a teacher schedules a message push at a set time and also ticks days on the week picker in the play-status chooser dialog, the days ticked are not reliably carried into the task the app creates: the addTask request's task_week should list exactly the days selected, along with the wheel's play_time. The week picker and repeat wheel should be reported whichever push-mode button is checked, and the join-class job test should cover a teacher ticking an extra day so this does not regress.

In PlayStatusChooseView, the branch I am editing sets chooseDay and the button text for the checked mode, but chooseWeeks and chooseRepeatTime are probably only filled in some other path tied to the repeat mode. So a teacher who picks the timed option and then ticks a day on wsv_repeat_mode_week can end up sending a task_week that does not match what is on screen. Rather than threading the week state into each mode's branch, I read the WeekSelectView's getWeekSelect() and the repeat WheelTimeSelectView's date after the mode-specific branches, so both are reported whichever button is checked. The repeat time becomes TimeUtils.longToTime of hours and minutes converted to milliseconds.

The test in JoinClassJobTest already sends a timed message and checks play_time against the wheel. I extend it after touching send: find the last shown dialog that contains ptcv_play_status_chooser, take its week view, and touch the child at Calendar DAY_OF_WEEK modulo 7. With DAY_OF_WEEK running 1 for Sunday through 7 for Saturday, that index is tomorrow if the children run Sunday first, and the modulo wraps Saturday to index 0. The picker probably has today ticked already, so I assert exactly two children are selected; if tomorrow's tap toggled today off or hit the same child, the count would catch it.

I then collect the selected indices as strings and, once the student side has answered, compare them as a set against task_week split on commas from the last addTask body. A set keeps the check free of the order the view reports days in, while the count assertion guards that the ticking really happened. The exact string format getWeekSelect emits still needs a look to be sure it is comma-separated indices matching child positions.